When forwarding media requests, the check for which HTTP headers are end-to-end is meant to filter out per-connection headers such as Connection or Transfer-Encoding. It must match header names in any letter case, since HTTP header names are case-insensitive.

Today `isEndToEndHeader` compares the incoming name against eight hop-by-hop names (Connection, Keep-Alive, Proxy-Authenticate, Proxy-Authorization, TE, Trailers, Transfer-Encoding, Upgrade) using `StringsKt.A`. It is unclear what that helper compares, and whether it ignores case. Nothing in the call says that a lowercase "connection" or "transfer-encoding" will be caught. If it is not, those headers get forwarded. I am switching each comparison to Kotlin's `StringsKt.equals(a, b, true)`, which states the case-insensitive intent outright. I am keeping the same list and the same negated boolean shape, so only the comparison changes.

A null `str` probably still compares unequal to every name and so still counts as end-to-end, but that needs a check against the nullable overload. Other callers of `StringsKt.A` may need the same review. A test should show that "connection", "KEEP-ALIVE" and "te" return false, exact-case names still return false, and an ordinary header like "Content-Type" returns true.